Controller and text input from the Android side reach the engine wrong in a few cases. When a second gamepad moves its stick to a value that another pad already reported, the engine may never see that movement. The per-pad stick state that decides which D-pad key-downs to let through needs to stay right for each pad. Typing in the hidden edit box anywhere but at the end, such as putting a character at the start, must leave the engine's text the same as the box's. Each pad should be tracked on its own.

The axis handling sends an axis(device, axis, value) call only when a value really changes, and it uses the current stick position to decide through m_Axix.AllowKeyDown whether a D-pad key-down passes. My guess is that the "last value" it compares against is not fully keyed by device id. The device-5 sequence in the test already drops near-repeat values, but a fresh device 6 moving to 0.5003 right after device 5 did the same should still produce axis(6, 0, 0.5003). In the background case, device 4's first move to Y -0.5 after device 3 has been moving should likewise come through as axis(4, 1, -0.5). Device 5's stick sitting at positive X should also block DPAD_RIGHT and allow DPAD_LEFT only for device 5. So I'll keep the last-sent values and the key-suppression state per device. A single shared slot would be easier, but it lets one controller mask another. A new device should start with nothing stored, so its first real value is always sent.

For text, the watcher on the edit box turns edits into backspace() and inserttext() calls, and that works for appends and deletes. An insert at position 0 of "a" has no way to put text mid-string in the engine. The fix that fits the calls we have is to backspace the characters from the edit point to the end, then send the new tail again. For "x" into "a" that is one backspace and then inserttext(xa).

The tests should pin down the exact call lists for the second device, the background device-4 move, the per-device AllowKeyDown results, and the mid-text insert. The existing append and delete sequences should stay unchanged.